The settings screen reached from the nav graph is a bare list of rows, not the real settings screen with its view model. If the real screen ran, its lifecycle observer would throw for kind 6. Settings should render and follow lifecycle events properly.

Today `ScreenLifecycleObserver`'s switch has no live settings branch. The code that would read `event.ordinal()` and cast `owner` to `settings.SettingsViewModel` sits inside a block comment. Any kind that reaches the default, including 6, throws an `IllegalStateException` saying the kind "is not built". The comment says kind 6 comes only from MultiLambda kind 17, which only `CalendarScreensKt.SettingsRoute` builds. It also says the data manager has no subscription state to read. I still need to check that this gap is closed before the branch runs.

I'm making the nav graph's Kotlin `SettingsRoute` forward to `CalendarScreensKt.SettingsRoute`, with the callbacks, the store and `Main2Activity`. That makes kind 6 reachable, so I'm uncommenting the branch as the default and dropping the throw. A downside is that any other unhandled kind now fails with a ClassCastException on `owner` instead of the clear message.

Tests should open settings, drive lifecycle events and check that the view model reacts. They should also cover the null `viewModel` path, where the default bit is set, and confirm the model is resolved inside `CalendarScreensKt`.